The mobile-data check in both the background service and the main activity is named is_data_enabeled, a misspelling. Whoever reads, searches for or calls this check trips over the typo. I want the method spelled correctly everywhere it is declared and called, with its behaviour unchanged.

HelloService declares is_data_enabeled. It looks at WiFi through WifiManager and otherwise reads the hidden getMobileDataEnabled method by reflection, treating any failure as disabled. Inside the service it is called in at least two places, and each time a rx/tx baseline is recorded only if it returns true. MainActivity has its own copy under the same misspelled name, and start() calls it before checking db.getRun(). This is purely a naming fix: I rename the method to is_data_enabled in both classes and update every call site, and no logic changes.

Each class defines its own method, so the two renames are independent. Still, I need to search the whole project for any remaining is_data_enabeled reference, for example in other activities, receivers or reflection strings, because a missed call would fail to compile and a string reference would fail quietly. A test only needs to confirm that the project builds and that start() still gates on mobile data as it did before.